The codebase uses the name BaseFragment for two things: a project-local class under app.host and an import alias for androidx.fragment.app.Fragment. The duplicate name confuses readers. Fragments should extend the AndroidX Fragment directly, so one name means one type everywhere.

ComponentOwner imports androidx.fragment.app.Fragment under the alias BaseFragment. Its constructor parameter `activity` is typed as that alias, and its KDoc links to it. Other files, such as NetworkFragment and VodFragment, import a separate app.host.BaseFragment and extend it. So one short name points to two different types, depending on imports. That becomes harder to read as the fragments move over to the plain AndroidX Fragment. I drop the alias and use Fragment directly in the import, the parameter type and the KDoc link. The type does not change, so ComponentOwner behaves the same; only the name changes.

Keeping the alias is not an option once the host class is gone. It would bring the confusion back. Other parts change together with this. NetworkFragment, VodFragment and ActionDispatcher switch to androidx Fragment. ActionDispatcher calls fragment.currentContext() on a Fragment now, so wherever that helper is defined needs a look. The config accessor renames (getSearches, getSeriesInfo, getLogin) also need matching definitions. A compile check is the main test; nothing here changes at runtime.